The finance calendar's day view always lists every entry for the day, and there is no way to open it scrolled to a particular event. The calendar needs an importance filter with a minimum star level, and opening it for a specific event should bring that event into view. The futures calendar keeps its current behaviour.

Right now `bind()` clears `rows`, fills it with `groupByTime(data, dataType)`, and notifies the adapter. If the result is empty it shows "暂无数据"; otherwise it just makes the list visible. Nothing lets a subclass change which modules reach the grouping step, or react once the rows are in place. I want a financial calendar subclass that filters by star level and jumps to a given event id. I don't want to copy `bind()`, so I'll add two protected hooks that do nothing by default. `filter(data)` runs before grouping and returns the data unchanged. `onBound(rows)` runs only when the rows are non-empty. That keeps FutureCalendarView's behaviour the same.

The filter has to run before `groupByTime`, not after it. The grouped rows probably mix time headers with modules, so filtering afterwards could leave headers with nothing under them. `onBound` fires after `notifyDataSetChanged`, which means any scroll it triggers sees positions that match the new rows. The subclass's `filter` has to allow for null data. Tests should cover three cases: with the default hooks the rows match today's output; a filter that removes everything leads to the empty state without calling `onBound`; and `onBound` receives the final grouped list.